Two fixes are wanted in the MV image chooser. Changing the selected-photo count can crash with a null pointer if it happens before the Next and Preview buttons are set up. Opening the edit screen on a photo also drops the mould (template) id, so the editor cannot tell which template is in use.

Right now onSelectedCountChange writes straight to btnChooseOk and btnPreview, setting the "count/limit" label and the enabled state. The superclass, StaggeredImageChooserActivity, can probably call this callback before this activity has found those views, for example during its own setup or while restoring selection. In that case the call dereferences null. The simplest fix is to return early when either button is still null. That should be harmless, as long as the label is refreshed once the buttons exist. Whether such a refresh already happens still needs a look. I prefer this to reordering the superclass setup, because that would affect every other subclass.

Separately, the click handler that starts MvImageEditActivity passes width, height, the photo list and the position, but not mouldId. I will add it under the extra key "arg_mould_id". I need to check that MvImageEditActivity reads that exact key, since no other file changes here. A test should fire the count callback before the views exist and get no crash. It should also check that the launched intent carries the mould id.